Two problems in BaiduLocationUtils. The custom-option setter returns false even when it has just applied the new options. The Rx location observables leave their Baidu location listener registered after a subscriber disposes. Callers should get true on success, and disposing should stop listener callbacks.

In the method that sets a custom LocationClientOption, the branch stops the client if needed, stores the option in DIYoption and calls setLocOption. It never touches isSuccess, though, so the method returns whatever isSuccess held before, probably false, and callers conclude the change failed. I set isSuccess to true right after setLocOption in that branch. The other paths stay as they are.

In both Observable factories, a BDAbstractLocationListener is registered on getInstance() before start() so the first fix isn't missed. Nothing unregisters it when the subscriber disposes, for example when a screen closes before a fix arrives. The listener then stays attached to the shared client and keeps receiving callbacks. Calling unregister inside the listener callback would miss the dispose-before-fix case. So I'll use emitter.setCancellable to unregister the listener on dispose, error or completion. I still need to check that unregistering a listener that is already unregistered is harmless in the Baidu SDK. The existing stop-service handling after the stream stays unchanged. A test should show that disposing before a fix removes the listener, and that the option setter now returns true.